Three things on the Learn and rate flows go wrong today. Tapping "Rate" on a device with no store app, only a browser, has nowhere to go: the Play Store page should open in the browser instead. Picking JavaScript in the course picker and then Python again before JavaScript's data arrives can leave the wrong course on screen; Python's modules should stay and still open. Rotating the screen while the course picker is open should rebuild the screen on the Learn tab with the current course. The journey tests should cover all three.

The rate prompt's handler in ExperienceManager sets the PROGRESS_POPUP_RATE flag and then starts an ACTION_VIEW intent for a market:// details URI. launchOneAppProfile in AppActivity builds the same kind of market:// intent when the One App is not installed. Nothing catches the case where no app handles market://, so startActivity would throw ActivityNotFoundException. I want one AppActivity method, openStorePage, that tries the market:// URI and on ActivityNotFoundException opens the https Play Store details page. Both call sites then use it, and ExperienceManager no longer needs its Uri import. I prefer catching the exception over checking resolveActivity first, because the catch covers exactly the failing case and keeps the normal path unchanged. The comment about setting the flag before the store opens still holds, since the flag is written before the call.

The current LearnTest only asserts the market:// URI, because Robolectric accepts any started intent by default. To test the fallback, I turn on checkActivities(true) on the application shadow so that an unresolved intent throws. I then register a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. With that setup, tapping "Rate" should produce the https URL as the next started activity, and the ProgressPopupRate flag should still be true.

For the course race, the test drives CourseFragment.onClick(null, 1) and then onClick(null, 0) back to back, so the JavaScript load is still in flight when Python is picked again. After letting the looper run, Getting Started should still show 100 progress, "Functions" from JavaScript should not appear, and tapping Getting Started should reach "print()". That pins down that the late JavaScript response is ignored. The fragment-side fix is probably a check that drops responses for a course that is no longer selected. It needs a look in the code not in this test. The test then returns to the Learn tab so the existing "Change" steps run as before.

For rotation, I open the picker and call activity.recreate(). I re-fetch the activity from App.getInstance().getActivity(), because the old reference is dead after recreation. Then I go to the Learn tab and await "C++ Fundamentals". Whatever restores the tab and course with a dialog showing probably lives in the activity or fragment, and I still need to confirm it. The image-binding race tests in HomeTest and ProfileTest belong to the same round of stale-callback fixes.